The core's request helpers (uploading BI records, asking for an IDC config, downloading a notification image) only report whether the scheduler accepted the request. After that, the caller has nothing to hold on to. It cannot tell when the request has finished or how it ended. In particular, nobody can check that a BI upload that gets no answer leaves its records unmarked as sent. Each helper should give back the queued request itself, or nothing when it was not queued. Callers and tests can then follow the request to its end and inspect its outcome.

Today the private submit builds a SignedHttpTask around the RequestData, passes it to SchedulerHolder's executeTask and returns only the boolean. The task object is then dropped. uploadBi, requestIdcConfig and downloadBitmap all pass that boolean on. uploadBi short-circuits to false on null records, and downloadBitmap returns false when the chosen url (the extra for TYPE_FILE, otherwise the url) is null. So the only signal a caller gets is "queued or not". The request's later state, such as whether it finished and, for a BiUploadTask, whether it succeeded, lives on an object nobody can reach.

I could keep the booleans and add a completion callback, as downloadBitmap already does with DownloadCallback. But that would mean a new hook on every request type, just so someone can observe it. Returning the SignedHttpTask is smaller. A null return keeps the old meaning of false, and a non-null one is the handle. submit returns the task when executeTask accepts it and null otherwise. uploadBi returns null for null records, and downloadBitmap returns null for a missing url. Any other callers that test the boolean now need to compare against null, so they still need a look.

The job test should keep what it checked before, now through the handles. The download's onFailed fires, and PushConfig.configTime moves past the start time once the IDC request fails. downloadBitmap on an empty TaskConfigBean with TYPE_FILE must give null. The test also holds the tasks from all three calls and waits until the download reports finished, bounded by the existing deadline. It then asserts that the BI, IDC and download tasks are all finished. Finally it checks that the BI task's request, a BiUploadTask, has success false. The BI service url is hidden, so that upload gets no answer and its records must not count as sent.